The lucky wheel screen is hard to follow because several local variables have meaningless or misleading names. The time since the last spin is held in a variable called `d`, both in the wheel's click handler and in the countdown refresh. The balance difference shown after a spin is called `coinsFromVideo`, although it has nothing to do with a video. We want these names to say what the values actually are, so the next person reading the spin and countdown logic understands it without tracing it. Behaviour must not change at all. Sibling screens are being tidied the same way.

Both the wheel's click listener and `refreshCountdown` compute the milliseconds since the last spin. They subtract the stored `timeLucky` value (defaulting to `ZERO`) from the current time and hold the result in `d`. In the click handler, `d > interval` gates a spin. In `refreshCountdown`, `d < interval` decides whether to start a `CountDownTimer`, and `interval - d` is its duration. Later, after the server answers, the code subtracts the stored `accountInfo` balance from the returned account balance. It puts the difference into `coinsFromVideo` and formats it into `balance_changed_message`. That name looks copied from a video-reward screen and misstates what the number is.

I'm renaming `d` to `elapsed` in both places and `coinsFromVideo` to `coinsWon`, changing every use in the same scope. The comparisons stay exactly as they are: strict greater-than when spinning, strict less-than for the countdown. So the boundary case where elapsed equals the interval keeps its current behaviour: no spin is allowed and no timer is started. I'm not touching the duplicated elapsed/interval computation or the parsing of the decrypted "003" setting, even though extracting a helper is tempting. Doing that would widen a pure rename into a behaviour-sensitive refactor, and that isn't what's being asked for.

These are local variables, so nothing outside the method can refer to them. I only need to make sure no other use of `d` or `coinsFromVideo` in those scopes is left behind, which the compiler will catch anyway. The matching renames in the daily login, settings, CPA lead and visit-website screens are the same kind of work. No new test is needed for this. Existing behaviour is what counts: the spin gate, the countdown length and the balance-change message value should come out identical.